In our Robolectric test harness, `waitFor` drives the main looper forward 50 ms at a time and creates services only before and after that step. When the app starts or binds a service partway through the queue, the bind callback can run before the service exists. On a device that cannot happen. Tests should see the same order a device gives.

Right now each pass of `waitFor` calls `runServices()`, then `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then `runServices()` again. `idleFor` drains every task due in that window in one go. So if one task starts or binds a service and a later task in the same drain expects the connection or the service, that later task runs before `runServices()` has created anything. The second call after the drain is too late to fix it.

I'll take the shadow looper once per pass and call `runServices()` up front. Then, while `isIdle()` is false, I run one task with `runOneTask()` and call `runServices()` after it. That way services exist before the next task runs. Because `runOneTask` doesn't advance time, I still move the clock 50 ms with `ShadowSystemClock.advanceBy` so that delayed tasks and the wall-clock deadline keep progressing. A test should bind a service from a posted task and check, in a task that follows in the same queue, that the service was already created.